In the dispatch function, two branches cast their target to types whose names are unclear, z0.r_2 and z0.u_2. They then assign the database field and ask for an open helper. These branches should work with the Room database type itself, so that the field and the method resolve against the real class.

Case 18 casts the target to z0.r_2 and assigns the SupportSQLiteDatabase argument to its mDatabase field. Case 19 casts the target to z0.u_2 and calls createOpenHelper with a DatabaseConfiguration. Both operations belong to androidx.room.RoomDatabase. The unclear intermediate types probably either do not expose these members or do not match the objects that are actually passed in. The right fix is to cast to androidx.room.RoomDatabase in both branches and keep everything else as it is. Case 18 still returns unit, and case 19 still returns the helper's result.

I still need to check that mDatabase and createOpenHelper can be reached from this class, since Room may restrict them. I also need to check the callers that pass targets for cases 18 and 19, and probably delete or redirect the old z0 types in the other files. A test should run both cases with a RoomDatabase instance. It should confirm that case 18 sets mDatabase to the given db, and that case 19 returns whatever createOpenHelper produces for the configuration.